Every Robolectric test class carries its own private copy of a helper that walks a view tree and gathers the text of every TextView. The copies are identical in behaviour but differ slightly in form. Tests should share a single helper so the text-gathering behaviour is defined once.

SettingsTest, StartTest, LanguageTest, EditionListTest, IndoorLocationTest, MapTest and QRCodeTest each define a private static texts(View). It appends a TextView's text followed by a newline, then recurses into each child when the view is a ViewGroup. MapTest and QRCodeTest fold the ViewGroup check into the loop condition, but the output is the same. I am moving this into Launcher as a public static texts and having each test import it statically. Launcher is the entry point every test already drives, so it is a natural home. Each class then drops its private copy, and every class but MapTest also drops the ViewGroup and TextView imports it only needed for that. I still need to check per file whether View stays in use.

AgendaTest needs something a little different: it switches to shownTexts, which probably gathers only the text of views that are actually visible. A validation message like "This field is required." should count only when it is displayed. Keeping texts unchanged keeps the existing assertions meaning what they did. The existing tests pin the shared helper down, and AgendaTest should fail if a hidden error text were picked up.